The view holders, adapters and dialogs cast every result of findViewById explicitly, for example (TextView) or (ImageView). Current Android tooling marks these casts as redundant because findViewById now infers its return type. This adds lint warnings and clutter across many files. The lookups should be cleaned up so the code compiles without these warnings, and runtime behaviour must stay exactly the same.

In TravelPlanViewHolder the constructor looks up titleView, dateView, iconView, deleteButton, the local headerView, overlayLayout and badgeView. Each lookup wraps findViewById in a cast to the target's declared type. Since findViewById became generic (a type parameter extending View), the compiler infers that type from the assignment target, so the casts do nothing except raise redundancy warnings. The same pattern appears in TravelPlanHeaderViewHolder, ProductPurchaseDialog, DialogListAdapter, FeedAdapter and probably more files, so I'm doing it project-wide rather than file by file.

Dropping the cast does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, now through the compiler-inserted checkcast. A missing id still gives null. The inference depends on a typed assignment target, so each field or local must have a concrete declared type. If findViewById's result were passed straight into a method or chained, the cast or a type witness would still be needed. I should look at call sites like that before removing anything. The typeface and color-filter setup after the lookups stays untouched. No new test is needed. A build with no new warnings, plus the existing UI behaviour, is enough.